In the add-plan screen, when the repeat-task query succeeds but returns an empty or null list, the field holding the task list is overwritten. The adapter still shows the earlier rows, but the field no longer points at them. An empty result should leave the field and the displayed rows consistent.

Right now, on a successful result, `beanList` is first set to a fresh `ArrayList` and then at once overwritten with `result.getData().getDataList()`. When that comes back null or empty, the "暂无重复任务" toast shows and `adapter.setData` is skipped. So the adapter keeps its old rows while `beanList` is null or empty. Any other code that reads `beanList` (probably click handlers or the submit step; this still needs a look) then sees data that doesn't match the screen, or hits a null.

My fix is to read the result into a local `dataList` and assign `beanList = dataList` only in the non-empty branch, right before `adapter.setData(beanList)`. I could instead clear the adapter on an empty result, but keeping the previous rows is the current visible behaviour, so I'm only making the field match it. The throwaway `ArrayList` stays harmless, and I'm updating the comment to match. A test should check that an empty or null list leaves `beanList` unchanged and shows the toast, and that a non-empty list replaces `beanList` and the adapter data.